Rename PromotionRulerDialog's two CenterDialog hooks, the one that receives the inflated binding and the one that positions the window, to match the new hook names and visibility. As it stands it overrides the old names, so it stops compiling or its overrides never run. It must still appear pinned to the bottom edge at full screen width and show the promotion rules.

PromotionRulerDialog overrides two hooks it inherits from CenterDialog. initView(ViewDataBinding) casts the binding to PromotionRulerDialogBinding. The protected initWindowParams(Dialog) takes the dialog's window and pins it to the bottom at full width, and skips that work when getWindow() returns null. CenterDialog probably now exposes these as bindContent and a public applyWindowLayout. With the old names, the @Override annotations no longer compile. If they were dropped, the dialog would fall back to the default centered layout and mBinding would never be set. So I rename both methods, keep their bodies, and widen applyWindowLayout to public, because an override cannot narrow the base visibility.

The class Javadoc names the window hook, so it changes with it. Other CenterDialog subclasses probably need the same renames, and any direct callers still need a look. A test should check that the dialog shows at the bottom at full width, that the binding cast holds, and that a null window does not crash.